The group post detail screen has several small faults. Pressing Back while the reply input is open closes the whole post instead of just the input. The flower dialog never shows the server's rule text, even though the server sends one. After cancelling out of another screen, the page can stay stuck waiting for a result. Returning to the screen repeatedly stacks up keyboard layout handling. Sending flowers or showing the favourite count can crash when the post or its author is missing. Each of these should behave sensibly.

The Back handling is the most visible problem. When hideView is showing, the key handler first deals with one case that returns early. It then only closes the input if sendFragment.getPanelVisibility() is VISIBLE. Tapping reply opens the input and shows hideView, but the send fragment's panel (probably the extra emoji or tool panel) is not necessarily visible. So Back falls through and the activity finishes. The real signal that the input overlay is up is hideView itself. I'll check hideView.getVisibility() instead, then call sendFragment.setContentVisibility(View.GONE), hide hideView, and consume the key. The existing reply test can press reply, send Back down and up, and assert that hide_view is GONE and the activity is not finishing. It then continues with the normal reply flow.

The flower dialog bug is plain. The response parsing calls dataObj.getString("sendFlowerRule") and throws the result away, then passes "" to showFlowerDialog. I'll keep the parsed value in a local that defaults to an empty string, so a missing key behaves as before, and pass it through. The flower test should assert that the dialog's text2 view shows the rule text that comes from the server.

In onActivityResult, any resultCode other than RESULT_OK returns straight away. It leaves resultPending as it was, which is probably true if it was set before launching the other screen. Clearing resultPending on that early return means a cancelled round trip doesn't leave the page thinking a result is still coming. I still need to check where resultPending is read, to confirm that false is the right resting state there.

The keyboard listener is added in what is probably onResume, with a fresh KeyboardLayoutListener on root_layout each time. Every resume stacks another listener, so keyboard show and hide logic runs several times over. I'll hold one instance in a field, create it lazily, and remove it before adding it. That keeps it idempotent without having to pair the call with a removal in onPause. removeOnLayoutChangeListener does nothing harmlessly when the listener isn't attached, so the first resume is fine. The Build.VERSION guard stays as it is.

Finally, two null guards. In the flower send callback, rootEntity.user can be null, so I'll pass -1L as the user id in that case rather than crash. The server side probably needs a look at how it treats that value. The favourite count branch reads rootEntity.collectCount, so I'll add a rootEntity != null check there. With a missing entity it then falls through to the code after the branch, as a zero count does. These are defensive and need no dedicated test beyond the existing flows still passing.